The registration-final fragment still creates its view model through the project's own lazy helpers (LazyFactory, LazyMode, LazyValue). Other fragments are moving to Kotlin's standard lazy support. This one should use that too, so that view-model holders look the same everywhere and the duplicate in-house lazy wrapper can eventually be dropped. Behaviour must not change.

Right now the RegisterFinalFragment constructor builds its viewModel holder with LazyFactory.create(LazyMode.NONE, ...) and passes a ProviderFactory wrapping a FragmentValueProvider. getViewModel later casts the holder to LazyValue and calls getValue, so the RegistrationViewModel is created on first access and not in the constructor. The settings, signature-dialog, register-input and preview-signing fragments are switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and casting to kotlin.Lazy. I'll do the same here so all the fragments share one pattern.

The swap is direct. LazyThreadSafetyMode.NONE replaces LazyMode.NONE, which keeps the unsynchronized, main-thread-only semantics, and the same ProviderFactory (with tag 13) is passed in. The cast in getViewModel becomes Lazy, and the three old imports go. The field type can stay as it is, because only the constructor assignment and the cast touch it. ProviderFactory probably still needs a look to confirm it satisfies the function type LazyKt.lazy expects. A test should check that the view model is not created during construction, and that repeated getViewModel calls return the same instance.